With the custom Robolectric test runner, FileProvider paths resolved for one test (under that test's data directory) stay in a static cache in the shared sandbox. Later tests then resolve URIs against a stale directory. Each test should start with a fresh FileProvider path cache.

Right now `afterTest` calls the superclass and then re-runs `installContentProviders` on the method's sandbox, passing `false`. That sets up the manifest's providers again. FileProvider, though, keeps a static `sCache` that maps authorities to their resolved path strategies. The paths in it point under the data directory of whichever test filled it first. Because the sandbox is shared across tests, the class and its static field stay alive from one test to the next. A later test then gets roots under an earlier test's data directory, which may no longer exist. I think that is where a process ends up in the shared sandbox.

The fix is to clear the cache after each test. It has to be the sandbox's bootstrapped copy of FileProvider, reached with `bootstrappedClass`, not the copy on the runner's own classloader, whose static cache is a different one. Since `sCache` is private, I reach it by reflection and clear it as a map. The field name depends on the androidx.core version, so if a dependency bump renames it, the lookup will fail loudly. A test should write to a file-provider path in two tests in a row and check that the second test's URI resolves under its own data directory.